The collision status flags on sprites have names like touchedAny, touchedLeft, touchedFront and ledgeHit that do not say what they mean. In the enemy AI, "touchedLeft" actually means a wall in the facing direction and "ledgeHit" a ladder below. Rename them to say what they mean, without changing any behaviour, so AI and player logic can be read and maintained.

The collision pass on Sprite sets a block of booleans that are reset in clearStatus. Their names describe mechanics loosely and sometimes wrongly. In the direction-aware bounds check, "touchedLeft" is set for the side the sprite faces, so it really means a wall ahead. "touchedAny" gates the fall into mode 8 (action 5), so it really means standing on ground. "ledgeHit" leads to ladder handling in the player code, and "touchedFront" is the ground-ahead test used before a patrol move. In EnemyAi this produces conditions like "!touchedLeft && touchedFront" that look wrong even though they work.

I'm doing a pure rename and leaving the logic alone. I keep every condition, mode number and action id as it is. I map touchedAny to onGround, touchedLeft to wallAhead, touchedFront to groundAhead and ledgeHit to ladderBelow, and rename the other status flags too. Because the fields are public on Sprite, every reader has to change in the same step: Player2, PlayerActor, EnemyAi and probably other subclasses I still need to check. Otherwise the build breaks. The static coordinate slopeX that goes with slopeHit also needs a new name. A regression check should confirm that the enemy falls, patrol turn-around and chase decisions behave exactly as before.